The camera click handler in the album view names its local file variable `f`, which is hard to scan and out of step with the tidy-up of cryptic locals happening elsewhere. The variable should get a descriptive name, and the camera capture flow must behave exactly as it does now.

In the camera listener's click handler, a local `File f` is built from `WeShopAlbumView.getCameraImagePath(albumAdapter.album)`. If it does not exist, its parent directories and the file itself are created. An IOException is only logged. Then `Uri.fromFile(f)` produces the Uri that is passed to the `MediaStore.ACTION_IMAGE_CAPTURE` intent. The one-letter name hides that this is the camera output file. The same tidy-up is going on in the push service starter and the update check runnable, where single-use locals such as `i` and `d` are being inlined.

Here the variable is used several times: in the exists check, in mkdirs, in createNewFile and in `Uri.fromFile`. Inlining it would mean repeated `new File(...)` calls, so renaming it to `file` is the right fit. The rename must reach every use, and the try/catch and the logging stay untouched. No test should need changing. A quick check that the camera still writes to the same path and returns the Uri is enough.